Clean up the dead statements in SharedPreferencesFactoryProvider and the similar helper classes. Methods such as `create`, `get` and `decode` declare locals that compute `2 % 2` and are never read. They make the code noisy, invite "unused variable" warnings, and make it harder to see what each method actually does. Behaviour must stay exactly the same.

In this class, `create` and `get` each begin with `int ignored = 2 % 2;`, and the private `decode` declares it right after `Object source = encoded;`. Inside `decode`, more of the same appear after the `toCharArray` conversion, at the end of the even-path loop body, inside the reversal loop and after `result = reversed`. None of these locals is ever read. The expression is a constant with no side effects, so each one is pure noise. The real work, meaning the `counter`/`counterSeed` updates and the char manipulation, does not depend on them.

I will delete only the `2 % 2` declarations. The `5 % 2` local in the odd branch of `decode` and the empty `if (next % 2 != 0) {}` blocks look just as useless. They are a separate cleanup, and I want this pass narrow and obviously safe, so I leave them alone. The same pattern appears in InternalFileResolver and FileBackedRequest, and probably in other classes as well, so I will apply the same rule everywhere. Where a removal leaves an empty `else {}`, I accept that rather than restructure the code.

There is one edge case to check. Each declaration sits in its own block, or after a `continue`, where no later code refers to the name, so removing it cannot break compilation. A test should confirm that `decode` returns the same strings for a few inputs, in both reverse and non-reverse modes, and that `create` and `get` still produce the same results.